Our sign-in tests only ever sign in once from a fresh start. Nothing checks what happens when a user logs out from the accounts screen and signs in again on the same device. We want a test for that path. The second sign-in should reach the accounts screen and show the checking account. It should send the consumer key the bank issued the first time instead of asking for another. The bank should end up with one key and one session for the user. The separate locked-user test overlaps the repeated-wrong-password test and can go.

Today LoginTest signs in once and checks the session state. It covers wrong passwords and the lock message. It has a second test that signs in as lockeduser just to see the lock text, and the wrong-password test already ends on that same message. I drop that test so the suite stays lean. For the new case, I log out through the real header action by calling onActionItemSelected with app_header_logout on the accounts activity as an IFSActivityController. Clearing SessionState directly would skip the path a user actually takes. I then follow the app back to LoginActivity and sign in again with the same credentials.

The driver is the harder part. AppDriver.open only tears down the last activity, and only when current is finishing. After a logout, more than one screen may be finishing, so stale activities would stay alive and keep reacting. I change open to walk the whole list and destroy every finishing activity. Static state also survives from one test to the next. The LocalBroadcastManager instance, Utils.sharedInstance and IFSActivityController.handler probably still point at an earlier test's receivers and listeners. A logout broadcast could then reach dead screens. I reset all three alongside the other singletons the driver already clears. Other users of these statics probably still need a look.

The test should pin down four things. The second sign-in lands on AccountDetailActivity, and its description contains the checking row with its balance. The bank's user record for jsmith holds exactly one consumer key. The bank's session count is one. In WebFlowsTest, the credentials-handover test gets the same session-count check.